The image list adapter carries leftover clutter that makes it harder to read. In onCreateViewHolder it builds an ImageViewHolder once and throws it away before building the one it returns. Several methods keep single-use local variables only to pass a value along. This belongs to a wider readability cleanup that is also renaming vague fields in related fragments and listeners. The adapter should read cleanly while showing the same views and loading and clearing thumbnails exactly as before.

Right now getItemViewType stores the result of the null check in a local before returning it. onCreateViewHolder, for view type 0, constructs an ImageViewHolder and discards it, then constructs a second one to return. The bind path and onViewRecycled each cast imageLoader to ImageLoader into a local (imageLoadUtils, imageLoaderUtils) used exactly once. None of this changes behaviour, and the holder constructor probably only looks up child views. So the wasted construction is extra work and noise rather than a real bug, though I'll confirm it has no side effects worth keeping before dropping it.

I'll inline these directly. getItemViewType returns the conditional as is, and the duplicate holder construction goes. The cast is applied at the call site for loadImage and clear. This matches how the print listener calls ((ImageLoader) fragment.imageLoader).loadImage. I'm keeping the cast and not changing the field's type. Retyping the field would ripple into the adapter's constructor and its callers, which is beyond this cleanup. The cast still throws if a non-ImageLoader is passed, and the existing comment already warns about that. View type values 0 and 1 stay the same, so the layouts chosen don't change. A test can assert that a null entry yields type 1 and a file yields 0, that each type inflates the expected holder, and that recycling an ImageViewHolder clears its thumbnail.